When a user types a username and password to log in, the app sometimes skips hashing the password because a stored "already hashed" setting from an earlier login is still set. The server then gets the plain password and login fails. Freshly typed passwords should always be hashed before they are saved and sent.

Right now loginUser decides whether to hash by reading "is_hashed" from shared preferences, no matter where the password came from. That flag describes the stored password, not a password the caller just passed in. After one successful login the flag is probably true. So a later explicit login, for example after a password change or with a different account, treats the typed plain text as a hash and skips CommonUtils.hashMd5. Only the branch that loads the stored credentials should trust the flag.

I'll declare isHashed as false at the start and set it from preferences only inside the fallback branch, where username and password are read from storage. The later check then uses this local value. Reading the flag once, in one place, avoids a mismatch between where the credentials came from and how they are treated. Whatever writes "is_hashed" back after saving the hash still needs a look to confirm it sets true.

A test should cover two paths. With "is_hashed" true in preferences, an explicit username and password must still be hashed. An empty password must fall back to the stored hash without hashing it a second time.